Header folding in mail messages is only partly handled: a header continued on a line that starts with a space joins its header, but one continued on a tab-indented line probably does not. RFC 822 allows either. Headers folded with tabs, like long To lists, should be rebuilt in full.

When setHeaderLines in Mailmsg parses header lines, a line that starts with a space is probably treated as a continuation. The existing test folds "Subject: one" with " two" and expects "one two", which suggests the leading whitespace is kept as it is. A line that starts with a tab is likely not checked at all. It would then be read as a new header with no colon, and the text after the break would be lost. The fix belongs where the first character is checked. Any linear whitespace, space or tab, should mark a continuation, and the tab should be kept rather than turned into a space, just as the space is kept for Subject.

The test folds "To: ann," with a tab-led "bob" and expects getHeader("to") to return "ann,\tbob", tab included. The existing checks stay in place: space folding, joined repeated X-A headers, the body not being read after the blank line, the completed From, and the key falling back to the message number.